IgnoreResult no longer compiles. The UserRequest class it depends on now sits in a different package, and its nested response type has a new name. The callback should keep discarding user-request results through its shared INSTANCE, so that existing callers go on working against the moved request API.

IgnoreResult is a stateless Function1 that takes a UserRequest response, returns Unit, and ignores the response. It still imports UserRequest from app.account.network.user and types the response as UserRequest.Response. UserRequest now lives in app.net.user and exposes its response as UserRequest.UserResponse, so neither reference resolves.

The fix is to point the import at the new package and change the Function1 type argument and the invoke parameter to UserRequest.UserResponse. I'll keep the generic parameters instead of loosening the class to a raw Function1. The raw form would compile, but callers that hand this into execute-style methods expecting a typed callback would then get unchecked warnings. StatusHandler is the same kind of callback and gets the same type update, so the two stay consistent.

Other references to UserRequest.Response or the old package probably still need a look. A check should confirm that IgnoreResult.INSTANCE is accepted where a Function1<UserRequest.UserResponse, Unit> is expected and that invoke returns Unit.INSTANCE.